The general-purpose `CommonUtil` helper class is being split up. Its node- and layout-oriented helpers (safe casting, rounding, list adding and appending, getting the centre of a rectangle) move to a dedicated home, and generic character checks fall back to the JDK. Callers in the text-entity code still go through `CommonUtil`. They need to follow the move so the code compiles once the old helpers are gone. Behaviour must not change.

In `TextEntity` five call sites still use `CommonUtil`. The text-merge path uses `safeCast` to get the next sibling as a `TextEntity`. The width calculation rounds the font size with `roundToInt`. `isSameFont` compares a rounded character width with the rounded font size, and the far-east spacing check calls `isLetter`. The same helpers are being moved in the tab, save-options, escher, chart and font code. So I point `safeCast` and `roundToInt` at `NodeUtils`, which is the helper class the other files now use.

For `isLetter` I use `Character.isLetter` directly instead of adding a `NodeUtils` copy. The branch just after it already calls `Character.isDigit`, so the pair now reads alike. I should check that `CommonUtil.isLetter` took the same argument type as `nonFarEast` and had the same meaning for it. If it handled code points or surrogates differently, the far-east/alpha spacing result could shift.

The rounding needs care. The font code replaces `toPixels` with `roundToInt`, so I need `NodeUtils.roundToInt` to round exactly as the old `CommonUtil.roundToInt` did, especially at .5 values. Those do not affect the example in the comment, where size 10.6 rounds to 11. If this file ends up with no other `CommonUtil` use, its import should go, and the `NodeUtils` import or same-package access needs confirming.

Tests should pin down three things. The computed spacing value should stay the same for a fractional font size such as 10.6. The `isSameFont` result should hold at rounding boundaries. The far-east spacing decision should be checked for letters and digits.